Several screen test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, with the same timeout. The copies can drift apart. The tests should share one wait helper so timing behaviour stays consistent everywhere.

Right now AccountTest has a private static waitFor(Callable<Boolean>). It loops until the condition is true, fails with "timed out" after 30000 ms, and on each pass idles the main looper for 200 ms and sleeps 20 ms. PersonalTest, StartTest and PandaStartTest hold the same body word for word. ItemScreens already has the same loop as a package-private static method, but ItemScreens is itself package-private. That is probably why the copies exist, since some of these tests live in other packages (main, personal).

I'll make ItemScreens public and its waitFor public, update its comment to say both generations use it, then delete the local copies and import ItemScreens.waitFor statically. AccountTest's waitForToast keeps calling waitFor unchanged. Any imports left unused by the removal, such as Callable or Duration, still need checking. The behaviour stays identical, so the existing tests are what pin this down. They should still compile and pass.